Three problems in the image-report screen's picture grid and permission handling. First, when all nine image slots are filled and the user deletes any image other than the last, the "add" placeholder never comes back, so no more pictures can be added. Second, replacing an existing picture adds a new entry to the uploaded-path list instead of replacing the old one, so that list falls out of step with the grid. Third, when camera or storage permission is missing, the screen asks for it but carries on as if it were already granted. All three should behave correctly.

On delete, the code removes the same index from mList and mPathList. It restores the empty-path placeholder only when position == 8, and always inserts it at index 8. A full grid has nine real images and no placeholder, so deleting any of the first eight leaves eight images and nothing to tap. I'll base the check on the list's state instead of the index. If the last entry of mList has a non-empty path, there is no placeholder, so I append one to the end. This handles every deleted position. It also does nothing when a placeholder already exists. That relies on mList never being empty after a real image is removed, which probably holds because a grid with fewer than nine images keeps its placeholder.

In the photo-result path, the grid gets the new image but mPathList.add always appends. When the result is for a slot that already has an entry, the path list gains a stale duplicate and its indices stop matching mList. That breaks the paired removal in the delete handler. If key is within mPathList's size, I overwrite that entry with set. Otherwise I append as before. I still need to confirm that key means the grid position in every caller.

checkPersimmions starts with go = true. It sets the flag to false only in the rationale-dialog branch. So when it calls requestPermissions with code 127, it still returns true and the caller opens the camera before the user answers. I'll set go to false in that branch and update the comment. The permission result handler probably needs a look to make sure the action is resumed once access is granted.

Tests should cover three cases. Deleting a middle image from a full grid should leave eight images plus a trailing placeholder. Replacing a slot should keep mPathList the same size with the entry updated. With a permission missing, the method should return false.